BasicImageDownloader and SidUtils each carry their own copy of the code that turns a connection into a form-encoded POST and writes the body. The two copies can drift apart. Both call sites should share one implementation, and behaviour should not change.

Today the download path in BasicImageDownloader opens an HttpURLConnection and sets its timeouts. It then sets the method to POST, enables output, sets the form-urlencoded UTF-8 Content-Type, sets fixed-length streaming to the form's length and writes the bytes in a try-with-resources. SidUtils does exactly the same steps for its own request body. I'll move those steps into a package-private static helper on SidUtils that takes the connection and the byte array and throws IOException. Both callers then invoke it right where the inline code sat. Each caller keeps its own timeouts and its own handling of the response code.

SidUtils needs an IOException import. BasicImageDownloader no longer uses OutputStream, so that import goes. The helper is package-private, so it only works if BasicImageDownloader is in the same package as SidUtils. I still need to check that. A test should pin down the request each caller sends: the method is POST, the Content-Type header is exact, the Content-Length matches, and the body bytes arrive unchanged. Error-status handling should stay the same.